Entering the game can crash when extension data holds values that are not strings. When the enter-game check does not pass, callers never get a will-enter-game result or enter-game callback. A non-numeric payment amount also crashes. Each case should proceed without crashing.

When building gameData.extData, each value from mutiMap is cast with `as String`, so a number or boolean throws a ClassCastException and a null throws a NullPointerException. I want to stringify any value and map null to an empty string rather than filter out non-string entries, because dropping keys would silently lose data the game passed in. In the enter-game flow, callWillEnterGameResult and onEnterGame fire only inside the if branch. When that condition is false nothing happens, and the caller probably waits forever. An else branch that reports code 0 with an empty message and still calls onEnterGame closes that gap.

The payment amount uses toInt(), which throws NumberFormatException on bad input. Switching to toIntOrNull() yields null instead, so how a null amount is handled downstream still needs a look. Tests should cover non-string and null extData values, the false branch firing both callbacks, and a non-numeric amount giving null.